The budget list screen's response handler is harder to read than it needs to be. It tracks the lowest and highest year through one-element arrays where plain local variables would do. It also looks up the month and year pickers again by ID even though the activity already holds them. The screen works, but the extra indirection hides what the code means and makes later edits riskier. Please tidy this handler so it reads plainly, with exactly the same behaviour: the same year bounds, the same clamping when there are no rows, and the same picker setup.

Inside `onResponse`, the handler seeds `menorano` and `maiorano` as `Integer[]` holders starting at 2030 and 1900. While it walks the `orcamentos` array, it takes each row's year from `data.substring(6,10)` and pulls the lower and upper bounds through index 0. After the loop it computes `qdade_datas = maiorano[0] - menorano[0] + 1`. When nothing was listed, that result is not positive, so it clamps to 1 and zeroes both years. Next it fetches the two pickers with `findViewById(R.id.etMesOPesq)` and `findViewById(R.id.etAnoOPesq)` into `npm_` and `npa_` and configures them.

A single-element array is the usual trick for changing a value from inside an anonymous class. Here both the reads and the writes happen directly in `onResponse`, so the holder adds nothing. Before I switch to plain `Integer` locals, I need to confirm that no listener or inner class inside the loop captures these two values. Since the locals get reassigned, any such capture would fail to compile. The unboxed comparisons `anoi < menorano` and `anof > maiorano` behave the same as the array forms. The seeds stay 2030 and 1900, and the empty-result clamp to 1 with both years set to 0 is unchanged. I'll keep the explanatory comments, reworded so they no longer mention holders.

For the pickers, the activity probably already has `npm` and `npa` bound to those same two IDs. I'll check where they are assigned, and make sure that happens before the request can return, so this response can't hit a null. If that holds, the second lookup is redundant and I can configure the fields directly. The settings stay the same. The month picker gets range 1 to 12, the `meses` labels, wrap enabled and `FOCUS_BLOCK_DESCENDANTS`. The year picker gets range 1 to `anos.length`, the `anos` labels, and the same wrap and focus settings. Using the fields also means every other method that reads `npm`/`npa` sees the same instance.

The same cleanup pass touches other classes as well: needless parentheses, `== true` comparisons, a leftover `finalI` copy and unused views. None of that changes this file's logic, so I'll keep this edit to the locals and the pickers.

Behaviour should not change, so a test should pin down the results as they are now. With a response containing rows, the month picker ends up with range 1 to 12 and the `meses` labels. The year picker ends up with range 1 to `anos.length` and the `anos` labels. `qdade_datas` equals the highest year minus the lowest plus one. With an empty or fully filtered response, `qdade_datas` is 1 and both year bounds are 0. In every case the progress bar is hidden afterwards.